When a login-related request fails during the splash screen, the error is only printed and the app stays stuck on the splash screen. Instead, after such a failure the app should move on with its normal start-up routing, so users are never left on a dead screen.

In SplashActivity, two Rx subscriptions and one IdP login call each have an error callback. That callback only calls printStackTrace. The success paths carry the flow forward, but a failure ends with nothing done. Since the splash screen probably only leaves when some routing step runs, any network or token error freezes the user there. The simplest fix is to have every error path fall back to checkLoggedUser(this). That call is already the normal decision point for where to go: the logged-in flow or the login flow.

I would rather reuse checkLoggedUser than add a retry loop or an error dialog. It keeps the fallback the same as the ordinary start-up path. The IdP error lambda needs a block body so it can both log and route. Before relying on it, I still need to check that checkLoggedUser is safe to call after a partly finished login, and that it does not run twice if a success path has already started navigation. A test should simulate a failure on each of the three paths and assert that the activity routes onward rather than staying open.